The high-score screen in the menu class works, but its code is hard to follow. The mode constant, the stored score field, the unused array of names and the method that opens the screen all carry cryptic names built on "P" and "K" (MODE_P, scoreP, nameP, showMsgK). Nobody reading the game screen's call site or the menu test can tell that these deal with the best score. They should be renamed so their purpose is obvious. The screen's behaviour, the score it shows and the way it is dismissed must not change.

Right now the menu has a mode with the value 55 that shows the "-=最高记录=-" title and draws "目前的最高成绩:" followed by the stored score. A right soft key press in that mode returns to MODE_MENU. The caller enters the mode through showMsgK(int pp), which stores pp in scoreP, switches the mode and repaints. Nothing is broken. The problem is only that the names MODE_P, scoreP, nameP and showMsgK say nothing about high scores, while the sibling methods and modes are readable.

This is a pure rename. The constant becomes MODE_HIGHSCORE, the field becomes highScore, the five-element name array becomes highScoreNames, and the entry method becomes showHighScore(int score). I'm keeping the constant's value at 55 so that nothing keyed on the number moves. I'm not restructuring the screen or merging it into showMsg, even though that generic message path exists. Merging would change drawing and key handling, and that isn't the goal.

Both fields and the method are public, so every outside reference has to change along with them. The game screen calls the method in its case 3 branch and needs the new name. The menu test reads the score field directly in an assertion and needs the new field name. I should also search the project for any other use of scoreP or nameP. The existing test, which navigates to the high-score entry and asserts the stored value is 2, should keep passing unchanged apart from the field name.